The launch-routing tests in SplashActivityTest check where the splash screen sends the user by comparing against hand-typed class names. Each one is a package-prefix string joined to "LoginActivity" or "MainActivity". These strings silently go stale if an activity is renamed or moved, and the compiler does not catch it. New tests that also start MainActivity from the splash screen make the duplication worse. The assertions should instead follow the real activity classes, so a rename either updates them or fails to compile.

Today SplashActivityTest holds a private constant, PKG, set to the package prefix with a trailing dot. Its assertions build the expected target by appending "LoginActivity" or "MainActivity" to it, then compare that with the class name in the started intent's component. This covers the logged-out case, the half-signed-in case where isLogged is set before a userId exists, the fully signed-in case, and the push-opened-in-background case. LoginActivityTest does the same with its own MAIN string. The strings match today, but nothing ties them to the classes. A move or rename would leave the tests comparing against a name that no longer exists, and they would fail for an unrelated reason.

I'll replace each expected value with LoginActivity.class.getName() or MainActivity.class.getName() and drop the PKG constant. Both activities live in the same package as the test, so this needs no imports. The string constant approach is what the code itself suggests, but I could also compare component classes via getComponent(). I prefer getName() because the assertion shape stays identical and only the expected side changes. The package-name assertion against RuntimeEnvironment's application stays as it is, since it checks a different thing. The fromsplash, from, video_id and publisher_id checks are also left alone.

LoginActivityTest gets the same treatment for its MAIN constant. The new MainActivityTest.start helper, reused by HomeFragmentTest, asserts the splash hand-off with MainActivity.class.getName() in the same way. The tests should keep pinning down routing: logged-out and half-signed-in users go to LoginActivity, the half-signed-in one with no fromsplash extra, and signed-in users go to MainActivity with push extras passed through.